The overlay view that draws the face outline and its path helpers are hard to follow because of their type names. The owner is called FlowOwner, and the object that turns an animated value into a Path is cast to UrlParser in the path-invalidate lambda but to PathShape in its siblings. Every caller should refer to the owning view and its path builder by one consistent, descriptive name, so the animation code reads correctly.

PathInvalidateAction keeps a FlowOwner host. When invalidatePath runs, it asks the host through dispatch key 1535822710 for its shape object and casts the result to UrlParser. It then asks that object through key 1142318499 to build a Path for the float. It hands that Path back to the host through key 1449211424 and calls host.invalidate(). PathRedrawer uses the same lookup key and casts the result to PathShape. Two different casts on the same member is confusing at best. Probably one of them fails at runtime with a ClassCastException once the lambda fires. Nothing about either name says "view" or "path builder", which is what these objects are.

I am renaming the types rather than adding adapters or aliases. The owner becomes FaceOverlayView and the shape object becomes ShapePathBuilder. In this file only the constructor parameter type, the three static dispatch receivers and the cast change. The dispatch keys, the order of building the path before calling invalidate(), and the Unit return stay as they are. The same rename has to reach PathRedrawer, PointPathDrawer, FloatSetter, ToggleEndListener and their comments, and probably other files that still mention FlowOwner, UrlParser or PathShape. A test should drive invalidatePath with a float and check two things: that no cast fails, and that the host holds the newly built Path before the redraw.